Several screens, including the Help Centre, billing option dialog, challenge detail and create account, use two separate translation helpers: one for a plain lookup and one that takes an English fallback. They also call analytics tracking methods under names that no longer match the naming used in AnalyticsManager. I want one translation helper used everywhere, still accepting an optional fallback, and every call site updated to the current analytics method names. What users see and which events fire must not change, including the English fallback text shown when a translation is missing.

In the Help Centre view model, the username and phone row titles come from translateOrDefault with English fallbacks ("Username", "Phone number"). Other labels use translateOrEmpty. Analytics calls go out through trackVerifyAsStaffLineItem when the "VIEW_ITEM_VERIFY_AS_STAFF_OR_AGENT" item is tapped, and through trackVerifiedAsStaff with "staff" or "agent" when the verify title is built from staffType. The billing dialog, challenge detail and create account screens follow the same pattern. Having two helpers that differ only by a fallback argument is redundant, and the tracking method names have drifted from AnalyticsManager's scheme.

My plan is to make translateOrEmpty the only entry point, with the two-argument form returning the supplied default when no translation exists. Each translateOrDefault call then becomes translateOrEmpty with the same key and default, and its import goes. I'm keeping the fallback strings exactly as they are. Some are real English copy, and the create account title deliberately uses the key name "createAccountTitle". If a missing translation started returning an empty string, headers and labels would go blank. The analytics changes are pure renames: trackVerifyStaffAgentLineItem, trackStaffVerifiedAs, trackDirectBillingOption, trackChallengeDetailPage, trackPartnerWebsiteChallengeAll, trackJoinChallengeCta and trackCreateAccountEmail. Each keeps its arguments and call position. The challenge detail screen also moves from challengeManager.language to getLanguage(), which probably comes from an accompanying change in that manager.

Other call sites of translateOrDefault and of the old tracking names still need a check across the project so nothing is left behind. Tests should pin down two things. First, translateOrEmpty with a default returns that default for a missing key and the translation when one exists. Second, the verify item fires the renamed line-item event once, and the staff and agent branches pass "staff" and "agent" unchanged.